When a file download breaks partway, for example because the server closes the connection before sending the full body it promised, the download notification still reports the file as done. The same goes for requests that fail outright: no notice ever appears. The user then believes a truncated or missing file is complete. A failed download should clearly say "Download Failed" instead of posting a completion notice.

In DownloadService, writeResponseBodyToDisk copies the body in 4 KB chunks and catches an IOException from the copy internally. It prints the stack trace and falls through, so onDownloadComplete still runs and the notification claims success even though the file is short. On top of that, the Retrofit onFailure callback in initDownload is empty, so a request that fails never updates its notice. I want both paths to set the content text to "Download Failed" and re-notify on the same uniqueId, so the "Downloading File" notice is replaced rather than joined by a second one. In the copy path I return from the catch, which skips onDownloadComplete. The finally block still closes both streams. A failure while closing keeps its current behaviour of only skipping completion. I'll update the doc comments on both methods to match.

A test should pin down the truncated-body case, since that is the one that currently lies. I plan to run a local ServerSocket on port 0 that reads the request, answers 200 with Content-Length: 100, sends only "/blog\n" and then closes. I'll run onHandleIntent and wait until the notice text leaves "Downloading File". Then I'll assert it reads "Download Failed". OkHttp should raise an IOException when the stream ends early.